Several context-help links in the EPS help lookup lead nowhere. Help for InactiveTimer and IPAddress points at pages ending in ".html", but every other entry uses ".htm" pages. Help for "PortCharInactivity Logout" and "PortCharVerification" points at anchors without the leading "J" that the other entries carry. When a user opens help for one of these four items, the browser either fails to find the page or lands at the top of it instead of the right section. Each of these four entries should open the correct page at the correct anchor, like the entries around them do.

The help database maps help keys to relative targets through putRelative. Almost every target follows one pattern: a short page name with ".htm" and an anchor made of "J" plus the key with spaces removed, for example "ports.htm#JPortCharDTRWait". Four entries break that pattern. InactiveTimer goes to "ports.html" and IPAddress goes to "cncpt.html". "PortCharInactivity Logout" goes to "#PortCharInactivityLogout" and "PortCharVerification" goes to "#PortCharVerification", both missing the "J". These look like typos, not meant exceptions. The broken links probably come from the help pages being named ".htm" with "J"-prefixed anchors, like the neighbouring entries. I still need to check the real help files before I rely on that.

The fix I'm choosing is to correct the four strings so they match their neighbours. I could make the lookup forgiving instead, by trying ".html" and ".htm" or adding a missing "J" when the first try fails. I'm not doing that. It would hide future typos, and it would put guessing into code that is meant to be a plain table. Only these four entries change. The keys stay the same, so whatever calls the help by key works as before.

A broader check would help. A test could load every entry in the database and assert that each target's page name ends in ".htm". The same test could assert that the anchor begins with "J", which would catch this kind of slip again. If the help files ship with the project, a stronger test would resolve each target and confirm that both the page and the anchor exist in it. That would also catch mismatched page names, such as an entry pointing at the wrong chapter.